SessionViewModel keeps its per-session store through an owner interface and store type with unclear names (c_2, a_2, accessor a()). Other screens and components are moving to one common instance-retention contract. This class should expose its store the same way so it behaves consistently with the rest.

Today SessionViewModel extends AuthDIComponent and implements c_2. It holds one a_2 in viewModelStore, and the override a() returns that same object every time. The KDoc relies on this: because the store is created once per instance, the accessor always hands back the same store. The sibling camera, guide, selfie and review classes are switching their own owner/store pairs to Essenty's InstanceKeeperOwner with InstanceKeeperDispatcher. ReviewInProgressComponent now requires that its parent be an InstanceKeeperOwner and reads the parent's instanceKeeper. So a session object that only implements c_2 would probably fail that check, if it ever serves as that parent.

I'll implement InstanceKeeperOwner and keep a single InstanceKeeperDispatcher in the private field. The instanceKeeper property uses a getter that returns that field. A getter that constructed a new dispatcher each time would break the "same store" guarantee, so it must not. The KDoc needs rewording to mention instanceKeeper. A test should check that instanceKeeper returns the same object on repeated reads, and that getOrCreate under one key yields one instance.